Several bottom-sheet binding classes, including the similar switch-back sheet, identify their variables by literal integers in `setVariable` and `notifyPropertyChanged`. These numbers already disagree between classes: `showError` is 231 in one sheet and 221 in another, and `viewModel` is 275 in one and 259 in another. When the project's `BR` ids shift, a sheet can silently stop accepting a variable or report a change under the wrong property. Each binding should use the project's current `BR` ids, so that setting `showError`, `showLoader`, `similarModel`, `viewModel` or `orgModel` always works and listeners hear the right property.

Today `setVariable` in `SimilarSwitchBackBottomSheetLayoutBindingImpl` compares the incoming id against fixed numbers: 231 for `showError`, 234 for `showLoader`, 240 for `similarModel`, 275 for `viewModel` and 154 for `orgModel`. The setters for `showError`, `showLoader`, `similarModel` and `orgModel` call `notifyPropertyChanged` with those same numbers. The class imports only `com.nordevel.truemeds.R`, not `BR`. Nothing ties these literals to the ids that callers actually pass, which they probably take from `BR`. A mismatch makes `setVariable` fall through to the branch that returns false. The comment there says this means the layout has no such variable, so the data is dropped quietly. A mismatch can also make a property-change callback fire under an id that belongs to some other property.

The sibling classes show the drift is real. `OrgSubsBottomSheetLayoutBindingImpl` and `OrgSubsBottomSheetLayoutV2BindingImpl` use 221, 224, 259 and 149 for the same names that this class maps to 231, 234, 275 and 154. At most one of those sets can match the current `BR`. I could renumber the literals to today's values, but they would break again the next time a bindable property is added. I will import `com.nordevel.truemeds.BR` and compare against `BR.showError`, `BR.showLoader`, `BR.similarModel`, `BR.viewModel` and `BR.orgModel`, passing the same constants to `notifyPropertyChanged`. That way the dispatch and the notification cannot drift apart. The same conversion applies to the compare sheet and both org-subs sheets, and probably to other binding classes that still use literals; those still need a look.

The dirty-flag bits (0x1L, 0x2L, 0x4L, 0x10L) and the order of the if/else chain stay as they are. Only the id source changes. Unknown ids must still return false, and a wrongly typed value should still throw `ClassCastException` at the cast. `BR` needs to declare every name used here, including `similarModel`, or the class will not compile. That is worth checking.

A test should call `setVariable` with each `BR` constant and confirm it returns true and the value is stored. It should confirm that an unrelated id returns false. It should register an `OnPropertyChangedCallback` and check that each setter reports exactly its own `BR` id.